The org-chain lookup that walks each given org id up to "ROOT" only works for the first 16 ids in the request. Any id past the sixteenth adds nothing, so callers get silently incomplete results, or "未查询到结果" when every id is past the cut-off. Every id should get its chain, with a fixed cap on the steps taken per id. The shared org cache should also be reliably visible across threads after a refresh.

Right now the inner while in the lookup over paramArray checks `i < 16`, and `i` is the outer list index, not a step count. So ids 0–15 walk to "ROOT" with no step limit at all. Ids from index 16 on never enter the loop. The comment above the loop and the one beside the empty-result fallback both describe this behaviour, so they need rewording once it is fixed. I'm keeping the 16 limit but applying it to each id. I reset a local counter per id and test `step++ < 16`, which allows exactly 16 walks up the parent chain. That still guards against a broken or cyclic parent chain that never reaches "ROOT", which the index check never did for the early ids. The empty-result fallback then only fires when all ids are "ROOT" (or when every lookup adds nothing).

Separately, `dataCache` is a static map that is probably reassigned on refresh while other threads read it. I'm marking it volatile so readers see the new reference, and leaving the refresh flow as it is.

Tests should check three things. First, a request with more than 16 ids gets output for the later ids. Second, an id whose chain is longer than 16 stops after 16 lines. Third, an all-"ROOT" input still gives "未查询到结果".